The helpers for finding a shown list row by its text and for following a click to the screen it starts sit in the shop test helper, yet order, order-details and my-orders tests use them too. Row lookup also matches on any text that merely contains the given words, so a short label can pick the wrong row. I want these helpers available to all screen tests, with rows chosen by their full text.

Today ShopRun.row walks the recycler view's attached children and returns the first one where any text contains the given string. That is loose: "矿泉水" or "质量问题" will match any row that includes those words, and the first hit wins, so a test can quietly act on the wrong row. ShopRun.next takes the expected class, checks the started intent's component against it, and builds and shows the activity with Robolectric. Neither helper is about shops, so I am moving both into AppRun. row will take the whole label, and callers will pass "矿泉水 550ml" and "已收到货，但商品有质量问题" instead of fragments. next will take only the current activity, and each caller will cast the result to the screen it expects. A wrong screen then fails with a ClassCastException rather than an assertEquals, which still fails the test and names the class.

The lookup still sees only attached children, so a row scrolled out of view is not found. That matches current behaviour. Every caller in ShopInfoActivityTest, OrderActivityTest, OrderDetailsActivityTest and MyOrderActivityTest switches to the AppRun helpers. MyOrderActivityTest then no longer needs its ShopRun import. ShopRun drops imports it no longer uses, and openShop has to reach the shop screen without the old inline intent check; I still need to look at how it ends up doing that. The existing flows pin down the behaviour: the cart total after adding items, reducing the water row, and refund reason selection.